Many test classes each carry their own teardown that stops the audio recorder and disconnects the websocket client. Any new test class that forgets it leaks a live recording or connection into later tests. Cleanup should happen for every test automatically.

Today LectureStartTest, like the other lecture, home, scan-code and sync-screen tests, has an @After tearDown. It calls AudioRecorder.getInstance().stop() and WebSocketClient2.getInstance().disconnect(). Some classes only disconnect the socket. Both are singletons, so any class that skips this leaves state behind for whatever runs next. The copies also drift: some stop the recorder and some do not. Every one of these classes already declares the TestEnv rule, so the rule is the natural single place for the cleanup. Adding a shared base class would be another option, but it would just duplicate what the rule already gives them.

Once the shared rule stops both singletons after every test, I can delete each tearDown along with the now-unused After, WebSocketClient2 and AudioRecorder imports. Some files still use AudioRecorder elsewhere, for example for getRecordDir, so those keep that import. WebSocketClient2Test has its own @Before, and its frames persist between tests, so I need to check that it still gets disconnected after each test. Stopping the recorder when nothing is recording should be harmless, but that needs a look. A test should pin down that a recording or connection opened in one test is gone when the next test starts.